When the fingerprint login screen leaves the resumed state while the fingerprint dialog is showing, the dialog is never removed. After the view is recreated, the old dialog can still be on screen. The stale dialog should always be cleared, whatever the fragment's lifecycle state.

Today removeFingerprintDialog looks up the child fragment tagged DIALOG_FRAGMENT_TAG. It only removes it when isResumed() is true. The guard exists because a plain commit() after the state has been saved throws. The price is that any removal requested while paused or stopped is silently skipped. The dialog survives in the child fragment manager, and when the view comes back the old dialog shows again. That is exactly what the existing comment admits.

I want to drop the isResumed() check and switch the transaction to commitAllowingStateLoss(). That avoids the exception without skipping the removal. I also considered deferring the removal until the next resume and replaying it, but that needs extra state and still lets the dialog flash briefly. Losing this transaction in a state save is acceptable. The worst case is that a restored dialog reappears, which is what happens today anyway.

The comment needs rewording to match the new behaviour. A test should call the removal after onSaveInstanceState and check that it does not throw. It should also check that the tagged fragment is gone.